The spider's drop action in MainAnimation is named moveUp, but it moves the spider downward: the comment says it goes from 480 to 180. The Temp class has the same mismatch. The misleading name makes the animation sequences harder to read and maintain. Each action should be named for the direction it actually moves.

In addActionSpider, the anonymous Action stored in moveUp steps the spider once per act call. Per its comment, it goes from 480 to 180 in 30 calls and then clamps at SPIDER_Y. That is a descent, so the name contradicts the behaviour. The same local name then appears in the idleSpider sequence, which is wrapped in Actions.forever and added to the stage. Temp has the same problem. Its moveUp is Actions.moveTo(600, 180, 0.5f), and its own comment describes that step as a drop to y 180.

I'll rename the local to moveDown in both classes and update each Actions.sequence that uses it. The behaviour is unchanged, so nothing beyond those references needs editing. The variables are locals, so no other code should depend on the names, though a quick search is still worthwhile. No test is really needed beyond checking that the code compiles and the animation looks the same.